The string-typed config key type in app.core2 is being renamed across the codebase to a clearer "setting" name. SwitchRunnable still refers to the old type when it reads the N3 signal URL, so it needs to follow the rename to keep compiling and stay consistent.

SwitchRunnable builds a signal URI by taking ConfigKeys.N3 and looking it up in AdSdk.INSTANCE.settings. It then casts the result to String and passes it to signalManager.buildUri along with the request tag and id. The local variable keyN3 and the import are declared with StringConfigKey. Once that type is renamed to StringSetting in app.core2, this file no longer compiles, even though nothing about its logic changes. The fix is to swap the import and the declared type of keyN3. I am keeping the explicit local rather than inlining ConfigKeys.N3, so the change stays mechanical.

Other changes are needed elsewhere. ConfigKeys must declare N3 as StringSetting. The settings.get lookup probably has to accept the renamed type. Every other user of the old name needs the same update, and I still need to check them. A test should confirm that the URI built from the N3 value is unchanged, meaning the signal URL is still read from settings and passed through to buildUri.